The report view model does not build against the app: it refers to date, progress-dialog, view-state and RxJava types and to several unclearly named calls that do not match what the project has. Its routing is also backwards. It sends "other" reports to support, yet the API takes those. Impersonation reports, which the API refuses, would go through the server call and fail. Impersonation reports should reach support as an inquiry, and every other category should go to the server. The screen's view model should also be available through dependency injection.

Today `onSendClick` checks `selectedCategory.isOther()` and, if it is true, passes `getCode()` to `reporter.sendReport` with 0, the reason and the user id. Every other category goes through `reportToServer`, which shows a progress dialog and calls `reportInteractor`. The category enum's API mapping has `OTHER -> 3` and raises `error("Should never be sent to API")` for `IMPERSONATION`. So the server path handles "other" without trouble and breaks on impersonation. The branch should test `isImpersonation` instead. I still need to check that the enum really exposes that property and that nothing else relies on `isOther()` or `getCode()`.

`Reporter.sendReport` takes a `@StringRes topicRes`, and the enum gains `fromCode` keyed on `labelRes`. So the value handed over should be `selectedCategory.labelRes`, not a numeric API code, since impersonation has no API code anyway. Passing the label also lets the support side recover the category. The 0 error code and the nullable user id stay as they are. When there is no user, `Reporter` sends just the reason without the "ReportedUserID" prefix. If the front activity is not a `ScreenView`, it returns without doing anything. This path still closes no screen and shows no progress dialog, which matches the class comment, and I reword that comment and the inline one to say impersonation.

The rest is making the file fit the project's own types. The Rx imports move to the `io.reactivex` packages, and `AndroidSchedulers` changes with them. The failure case for a missing user and post becomes `Completable.error` with the same message. The unclearly named chain calls become `doFinally` to hide the dialog and `subscribe` with the success lambda and `::fail`. The progress states are named `Shown` and `Hidden` under a `ProgressDialog` alias. The base class takes `initialCommonState` with a `CommonState`, and its title is a plain string from `stringSource`, so the `toText` import goes. The time formatter comes from `app.util.date` and uses `relativeTimeFromSeconds`. That probably assumes `post.createdAt` holds seconds, which I need to confirm against the model.

I keep the progress-dialog approach on the server path instead of moving impersonation onto it with a special interactor call. The API refuses that category outright, and the support inquiry is the channel that accepts it. Mapping in the other direction, with "other" going to support, would keep sending a category the server accepts away from the server.

Other parts of the project need to change with this. The DI module registers `Reporter(get(), get())` and `ReportViewModel` with five arguments. `DialogManager` gains a `show` overload that takes `messageId` and the button arguments the view models use, and `Dialog` is aliased to it. `ReportReason` is aliased to the category enum for analytics.

Tests should cover three cases. An impersonation send calls `reporter.sendReport` with the label resource, 0, the reason and the user id, or null without a user, logs the analytics event, and never touches `reportInteractor`. An "other" send goes to `reportInteractor`, shows the dialog and then hides it, and calls `setResultOk` and `closeScreen` on success. With neither user nor post, the request fails through `fail` and the dialog still hides.